Every Robolectric screen test (feedback form, shops, gallery, cart, catalog/product) opens with the same four setup steps: start the mock server, reset storage, set Moscow as the current region, and launch the dashboard. Each test also carries its own copy of a helper that finds a left-menu item by title and clicks it. This duplication makes the tests noisy, and any change to how the app is started or how the menu works must be repeated in every file. The goal is one shared way to start the app in Moscow and open a menu item by title, used by all these tests.

In this feedback form test, setUp keeps the server handle from TestApp.server(), calls TestApp.resetStorage(), sets the region through ShopDataStorage to TestApp.region("msk", "Moscow"), and then calls TestApp.start(). The private openMenu walks the adapter of left_menu_list, casts each item to ILeftMenuItem, clicks the one whose title() matches, and idles. ShopsTest, GalleryTest, CartTest and CatalogProductTest have the same code almost word for word. CartTest's version is a static openMenuItem that takes the activity, because its static addThroughCatalog needs it.

I plan to add two helpers to TestApp. One is startInMoscow, which does the server, reset, region and start steps and returns the activity. The other is openFromMenu(activity, title). I take the activity as a parameter because CartTest's static helper needs it, so one signature fits every caller. This test still needs its own server field, because the failure test stops the server and then rebuilds it with TestApp.server(). So I keep that assignment before startInMoscow. I still need to check that calling TestApp.server() twice is harmless. After the move, the ILeftMenuItem and ShopDataStorage imports in this file are unused, and so are the ListView imports in the files that no longer need them. CartTest still imports ShopDataStorage, and I will leave that for a later look.

One behaviour should stay the same: the menu helper quietly does nothing when no title matches, and it idles afterwards. Any difference there would break the waitUntil calls in the tests. The existing tests already cover the matching case and the idle, since each one opens a screen by menu title and checks for its fragment or content. They must still pass unchanged after the move.